The player view keeps hold of the host activity and the display after it should let go. Each pause and resume of the host adds another configuration-change receiver that is never removed. A dropped view also keeps getting measured and laid out on every frame, forever. Both leak the activity and waste work. After a pause and resume, no extra receivers should remain, and a dropped view should no longer be laid out.

Today onHostPause in PlayerComponentManager does nothing, while resume registers the "onConfigurationChanged" receiver on the current activity again. Every pause/resume cycle therefore adds one more receiver. The fix is to unregister the receiver on pause, since the next resume registers it again. I wrap the unregister in runCatching because the receiver may not be registered yet, or the activity may be gone.

setupLayout posts an anonymous Choreographer.FrameCallback that re-posts itself every frame. Nothing keeps a reference to it, so it can never be cancelled. It holds the view and keeps forcing the style width and height onto it after React Native has dropped it. I store the callback in a field. A later create removes the previous callback before posting a new one, so only one loop runs. onDropViewInstance removes it too. A single field is probably enough as long as one player view exists at a time. That assumption is worth checking if several are ever mounted.

The test counts the registered configuration receivers after creation, runs two pause/resume cycles, and expects the same count. It then removes the view from its parent and drops it. It sets a larger width through setStyle, pumps frames, and asserts the view's width is unchanged, which proves the frame loop has stopped.